The points system is keyed by bare integers passed straight into the point component: 1, 2, 3 and 4 for posting and retweeting, 101 to 107 for deductions, 11 for inviting a friend, 202 for mall survey awards, and others. Nobody can tell from a call site which point item it awards or deducts, and a typo silently applies the wrong rule. Each call site should name its point item instead. Every action must keep the same item id and earn or lose exactly the same points as today.

Right now StatusComponent awards and deducts points with magic numbers. Retweeting passes 3 when the source status is a survey, 4 when it is a coupon, and 2 otherwise. Posting an original status, meaning one with a null or zero retweetedStatusID, passes 1. Creating a wishlist passes 103. Deleting an original status passes 101. Deleting a retweet passes 106, 107 or 102, following the same survey, coupon and plain split. The service classes do the same with addUserPoint: 11 for an invited friend in both UserServiceImp and CuserInfoServiceImp, 5 and 104 for binding and unbinding a third-party sync, 6 for a brand guestbook entry, and 7 for brand support. MallAwardComponent uses 202 with addMallAwardUserInfoPoint.

The trouble is that the item id is the only thing saying which rule applies, and the id carries no meaning at the call site. The add and reduce pairs show this. Retweet 2, 3, 4 mirrors delete-retweet 102, 106, 107, and nothing ties them together except memory. I want one named home for these ids in com.drarolia.community.core.comm.Constant, with names like POINT_ITEM_ADD_STATUS, POINT_ITEM_ADD_RTSTATUS_SURVEY, POINT_ITEM_REDUCE_DELRTSTATUS_COUPON, POINT_ITEM_ADD_INVTFRIEND and POINT_ITEM_MALL_SURVEY. Every literal then gets replaced by its constant.

I considered an enum, but the point component methods take a plain int. The id is probably also what gets stored and looked up on the point side. An enum would force signature changes through PointComponent and maybe its persistence, which is a much larger change than this cleanup needs. Static final int fields are compile-time constants, so the calls compile to the same values as today. Constant already lives in the comm package, and some callers probably import it already, so adding the fields there is the least disruptive choice. I still need to confirm whether any of these fields already exist, so I don't create duplicates with different names.

The main risk is a wrong value, and each mapping needs care. The wishlist call uses 103, and I will name it POINT_ITEM_REDUCE_WISHLIST to match the range that value sits in, keeping 103 as it is. The survey retweet branch passes cuserInfo, while the other branches pass user.getCuserInfo(). I will leave that alone, since only the first argument changes. The 0l and 0L long literals stay as they are too, and so do the reference strings ("0", status ids, unIDs, brand ids, thirdSNSType.toString()). Nothing about the control flow or the ordering around DAO writes should move.

Beyond StatusComponent, StatusComponent itself and ThirdSyncServiceImp, BrandGuestBookServiceImp, BrandSupportServiceImp and MallAwardComponent each need the Constant import. For UserServiceImp and CuserInfoServiceImp I need to check whether they already import it. I should also grep for other addUserPoint, addUserInfoPoint and addMallAwardUserInfoPoint calls with numeric literals, so the cleanup is complete.

A test should pin each constant to its previous number: 1, 2, 3, 4, 5, 6, 7, 11, 101, 102, 103, 104, 106, 107 and 202, under the names used above. That way a later edit can't quietly remap an item. Beyond that, a behavioral check on the three retweet and delete-retweet branches should confirm that the point component receives the same item id as before.